The request classes read the stored login token through several different preference helpers, some of them top-level functions imported from a bare `prefs` package. That kind of call should go through the one shared `app.prefs` helper, so the token lookup is consistent and the old helper can be retired.

Right now `TeamDetailRequest.getHeaders` sets the `authorization` header by calling the top-level `getStringPreference` imported from `prefs`. It passes `repository.appContext`, the `loginPrefs` file and the `token` key. The comment says the stored token is the whole header value. Sibling requests already use `PrefsHelper.getStringPref`, or are moving to it: `ContestRequest`, `ExpertTeamsRequest` and `TeamSubmitRequest`. So this file is an outlier. The fix is small: swap the import to `app.prefs.PrefsHelper` and call `PrefsHelper.getStringPref` with the same arguments.

I'm keeping the call shape identical rather than building a new wrapper, so the only thing that changes is which helper resolves the value. `TeamSubmitRequest` needs the same swap. I still need to check whether any other file imports `prefs.getStringPreference` before that helper can go, and whether `getStringPref`'s return type fits the header map's nullable values. A test should pin down that the `authorization` header equals whatever is stored under `loginPrefs`/`token`.